Rows in an app's message list show the title, content and handled state, but not when the message was sent. Users can't tell how recent a reminder or approval request is, and that matters most for items that are still pending. Each row should show its send time as "yyyy-MM-dd HH:mm" in China locale, and the existing A10 test should cover it.

The A10 test seeds twelve messages through AppRoutes.sendMessage. Their timestamps are built from System.currentTimeMillis() / 1000, so they are in seconds. It then checks that ten rows are shown, that message 12 turns to "已处理", and that a pull-down loads the older two. The row layout has tv_app_msg_status, but nothing there shows time. I want each row to also format the message's send time. A millisecond epoch is the natural input for java.util.Date and SimpleDateFormat. So the test should seed milliseconds and compare against new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA).format(new Date(now - 88)). That value is message 12's time, since now - 100 + 12 is now - 88. If I kept seconds, the rendered date would land near 1970. I still need to check whether the server or the sync path treats that field as seconds anywhere, and change it if so.

Outside the test, the row layout needs a tv_app_msg_time view. The adapter's getView has to fill it from the AppMessage timestamp using the same pattern and Locale.CHINA, so the output doesn't depend on the device locale. The assertion runs on row 9 after the handled flag is set. That pins down that the time is still right on a handled item, and that it belongs to that specific message rather than to the time it was received. The default time zone is shared by the test and the app, so the formatted strings should match.